AdTest borrows its setup helpers, starting the game past consent and reading the last log line for a tag, from HuaWeiTest. That makes the ad tests depend on the Huawei sign-in test class for plain startup plumbing. These shared helpers should sit with the other game-start test support, so each test class depends only on common setup.

Right now HuaWeiTest holds, besides signIn, two package-private static helpers. started() calls Game.start() and then AppActivity.checkPermission("") to simulate the player's consent. lastLog(tag) returns the last ShadowLog message for a tag, or null if there is none. AdTest calls HuaWeiTest.started() in initialised(), oneInterstitialPerInterval and the banner test, and it calls HuaWeiTest.lastLog to check the "AD.reward();" bridge call. Neither helper is about Huawei. Game already exists as the "start the game as Android does" helper, so that is where they belong.

I'll move both helpers into Game unchanged, keeping the same names and behaviour. That means Game needs the List and ShadowLog imports, and HuaWeiTest can drop them. Both test classes then call Game.started() and Game.lastLog(...). I won't make a shared base class, because these are static helpers and Game is already the common place for them. The test behaviour stays the same, so the existing assertions in both classes are the check.